Activity screens built on the view-binding base activity still reach the context through getter-style calls such as getMContext(), and sibling screens do the same with getBinding() and getActionBarBinding(). The base classes probably expose these as Kotlin properties now, so those calls no longer fit and likely stop the module from compiling. The message detail screen and the related activities should use the base class's context and binding through their current form. Toasts, loading dialogs, error reporting, permission prompts and downloads must keep behaving exactly as they do today.

In the message detail activity, every place that needs a context calls getMContext(). These include the toasts for a download that is running or pending, the ProgressLoadingDialog in getMsgDetail, ResultCheckUtils().checkResult and ThrowableCheckUtils().showThrowable in the Rx callbacks, and the `as Activity` cast passed to PermissionUtils.requestFilePermission. The sibling screens follow the same pattern with getBinding() and getActionBarBinding(). The likely cause is that the base activity now declares these as Kotlin properties. Kotlin callers cannot use the generated getter name for a Kotlin property, so the fix is to read mContext, binding and actionBarBinding directly. I will confirm the exact property names and types in the base class rather than assume them.

I could add getMContext() back to the base class as a compatibility method. I prefer not to, because it would mean two ways of reaching the same value, and the call sites are simple substitutions. Each argument stays the same object, so the only thing to check is that the type of mContext still fits each callee. The cast to Activity stays as it is. That cast also needs mContext to be non-null and to actually hold the activity. VideoAuditQuestionActivity reads mContext in a property initializer, so it runs during construction. That timing was the same with getMContext(), but whether the value is set that early still needs a look. ShopCheckCodeActivity calls IntentIntegrator's unclear c() method. I will replace it with setOrientationLocked(false), assuming that is what c() did, and confirm this before relying on it.

Several more activities change with these, and I will grep the whole project for any remaining getMContext(), getBinding() and getActionBarBinding() calls from Kotlin. Java callers keep using the getters, so they stay as they are. There is nothing new to unit test. The checks are that the project compiles and that a quick run of each screen still shows the same toasts, dialogs, error messages and permission prompt, and still starts a download.